The playlist detail click handling for user-created playlists still uses an old set of helpers. The share request gets its date argument from an unclear `e_2.g()` call, and the delete confirmation is built with the old dialog builder calls. The goal is for this listener to use the same readable date helper and the same dialog builder style as the other playlist and settings screens, so the flows stay consistent and can be maintained.

Right now the share branch shows a loading dialog and then calls `viewModel.getShareUrl(playlistId, "22", e_2.g())`. It wires `ShareTextAction` and `MessageAction` as the success and error handlers. That third argument comes from `androidx.activity.e_2`, and it is unclear what it returns or why it lives there. I want a named helper instead, so I'll pass `TimeUtils.formatDate(System.currentTimeMillis())` from `app.misc`. I still need to confirm that its output format matches what the share endpoint expects. If it doesn't, the URL request could fail silently through `MessageAction`. The loading dialog and the success/error wiring stay as they are.

The delete branch builds a `MusicAlertDialog` through `setMessage`, by assigning `positiveButton.text` and `negativeButton.text` directly, and through `setPositiveAction`, `setNegativeAction` and `create()`. The sibling fragments and the settings listener are moving to `setContentText`, `setOkText`, `setCancelText`, `setOkListener`, `setCancelListener` and `build()`. I'll do the same here so the builder is only used one way. The confirm action stays `CreatePlaylistConfirmAction(fragment)`, and nothing happens until the positive button is pressed. Cancel now uses the shared `DismissDialogActionD` object, alongside the A, B and E variants used elsewhere. I need to check that it exists in `app.playlist.action` and that its behaviour matches the old `DismissDialogAction`. A test should check that the delete dialog shows the `delete_ask`, `dialog_ok` and `dialog_cancel` strings, that only OK triggers the confirm action, and that the share request receives the formatted date.